Http image URIs with no size end up as "http://…/x.png/format/webp", which is a broken path. URIs that carry their own query get "/format/webp" tacked onto the query. Every http URI with no query should get a valid webp conversion request, with the size when one is given. URIs that already have a query should be requested exactly as written.

In the http branch of the BitmapRequest constructor, the "?imageView2/2/w/" or "/h/" query is added only when the URI has no "?" and a width or height is positive. The "/format/webp" suffix, though, is appended unconditionally. So a plain URI without a size becomes a path ending in /format/webp, and a URI with its own query gets the suffix glued onto that query. I'll start the "?imageView2/2" query for every query-less URI. The size goes in as "/w/" or "/h/" (width still wins over height), and "/format/webp" closes it, all inside the no-query branch. URIs with a query stay untouched. The branch's comment needs updating too.

Because the rewritten uri is probably what the cache key is built from, the round-trip tests that compute the md5 key need the new "?imageView2/2/format/webp" form. A new test should record the paths the server receives and check three cases: plain, sized by width, and carrying its own query.